The settings screen stays silent when an update goes from a one-digit version part to a two-digit one. Suppose the installed app is 1.9 and the online parameter for our channel says 1.10. No "update available" marker appears, and the update page never offers the new version. Versions are compared as text, so "1.10" ranks below "1.9". Users on 1.9 would never be told about 1.10 or later. Versions should be compared part by part as numbers, and this case should be covered by a test.

In MobclickAgentUtils, the remote version string is compared with PreferenceUtils.getVersionName() using retString.compareToIgnoreCase(ourVersion) > 0. The comment there even admits that this is a text comparison and that "1.10" ranks below "1.9". That is the bug. A two-digit version part sorts below any single-digit part greater than its first digit, so the update flag stays false.

I plan to trim both strings, split them on dots, and walk up to the longer length. A missing part counts as 0, so "1.1" equals "1.1.0". At the first part that differs, I return whether the remote part is greater. Integer.parseInt throws on anything that is not a number, for example a suffix like "1.10-beta". That exception lands in the existing catch, which returns false, so a malformed remote value never triggers a bogus prompt. I prefer this over padding the strings or using a general version library, because it keeps the behaviour small and explicit. I also update the comment so it describes numeric comparison.

For the test in AccountJobsTest, I set the package's versionName to "1.9" through the shadow package manager. I also set the system property for the app's channel key, built from MobclickAgentUtils.STR_APP_VERSION_91MARKET_KEY, to "1.10". This probably relies on test support elsewhere that reads online parameters from that property. The test then checks that the update indicator on the settings screen is VISIBLE and that the update page shows "版本号1.9" and "更新至1.10". It clears the property in a finally block so other tests are not affected.